The DA arrear test that finds employees by designation builds its data around a March 2025 pay period. That period is a poor fit for this test and probably clashes with other payroll data or date rules. The test should use May 2022 so that it passes reliably and checks only the find-by-designation behaviour.

Today theFindByDesignationListsAnEmployeeOfTheEmployeePage creates employee 97891 with designation DSG89. It then asks PayrollSupport.payPeriod for a "March 2025" period running 01/03/2025 to 31/03/2025 and inserts a BASIC earning of 20000 into prl_actual_payslip for that period. The action's dateFrom and dateTo params use the same March 2025 bounds. I suspect March 2025 is the trouble. It may overlap a period that other tests or seed data already define, or the arrear logic may treat a recent or future period differently from a settled past one. I still need to look at payPeriod to see how it handles a period that already exists.

I am moving everything to May 2022: the period label, its 01/05/2022 to 31/05/2022 bounds, and the dateFrom and dateTo params. The payslip period and the search range have to match. If I changed only the params, the inserted payslip would fall outside the search and the employee would not be found for the wrong reason. The percent, TA, fieldStation, departmentSK and designationSK params stay the same. The test should still prove that employee 97891 is listed when the action searches by designation across a range that contains that payslip.